The USB read thread stops reading for good after a single failed read, and it never ends even once it is told to stop. Clearing the static stop flag from another thread may also go unseen, and after a long reply the read buffer stays shorter than normal. Reading should continue past one bad read, stop promptly when asked, and let the thread finish.

Today the whole polling loop in run() sits inside one try, so any exception from PrinterCore.getUsbIo().read or from the parsing ends the loop. The catch only logs, and control then falls into Looper.loop(). Nothing ever quits that looper, so the thread blocks there forever and reading never resumes. The static running flag is a plain boolean, so a write from another thread may never reach this loop. There is also the merge path for a second read: it sets buffer to a copy of data1 truncated to read, so the array shrinks and later reads fit at most that many bytes.

I will move the try inside the while, so a failing pass is logged and the next one runs. I will make running volatile, size the merged buffer copy to Math.max(read, 1024) so it never drops below its starting size, and call Looper.myLooper().quitSafely() before Looper.loop(). That way loop() handles whatever is pending, returns, and the thread ends. I keep Looper.loop() rather than dropping it so that pending messages still get handled. The other worker threads get the same volatile and quit treatment, and the daemon comment in ThreadPoolManager should no longer say workers end in Looper.loop. A test should check that a read which throws does not stop later reads, and that clearing running lets the thread terminate.